The item view classes, such as LanguageItem, TextItemLayout, RadioItem, NoteLayout and BibleItemLayout, bind their child views through a small in-project binding helper package. That package duplicates what the AndroidAnnotations runtime API already provides for the same purpose. The project should use the AndroidAnnotations view-change API everywhere. Then there is one binding mechanism rather than two, the bespoke helper can eventually go away, and these views follow the same conventions as the rest of an AndroidAnnotations-based codebase. The behaviour of each view must not change.

Today LanguageItem implements ViewFinder and InjectionTarget from the binding package. It holds a private InjectionHelper. In setupBinding it swaps that helper in as current, registers itself, and swaps the previous one back. bindViews pulls languageName out through findView, which delegates to findViewById. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_item_language and only then calls notifyViewsReady, because the lookups need the children to exist.

The AndroidAnnotations API has the same shape. OnViewChangedNotifier.replaceNotifier returns the previous notifier. registerOnViewChangedListener registers a listener. notifyViewChanged dispatches to the listeners. HasViews exposes internalFindViewById, and OnViewChangedListener has onViewChanged(HasViews). That makes this a one-to-one rename rather than a redesign. I keep the swap-register-restore sequence exactly, because a nested view doing its own setup must not leave the wrong notifier current for its parent. I could write a thin adapter over the old package instead, but that keeps the duplicate around, which defeats the purpose.

The inflate-then-notify ordering and the single-inflation guard stay as they are, and the comment now names onViewChanged. The sibling views (TextItemLayout, RadioItem, NoteLayout, BibleItemLayout) get the identical treatment. The build probably needs the AndroidAnnotations API on the classpath, which still needs a look. Any other users of the binding package need checking before it can be removed. A test should inflate LanguageItem and assert that languageName is non-null and is the child with id languageName. It should also assert that the previously current notifier is restored after construction.